In chapter4Activity, and in the other chapter screens alike, onCreate stores the launching intent in a temporary local called receivedInent, which is misspelled and used once. The intent also needs an import that serves only that local. The selected index should be read straight from the intent, dropping the local and its import, while behaving exactly as before.

Right now chapter4Activity calls getIntent(), stores it in receivedInent, and on the next line reads getExtras().getInt("name2") from it into selectedIndex. That local is the only use of Intent here, and that is why android.content.Intent is imported. So I can chain getIntent().getExtras().getInt("name2") directly and delete both the local and the import. The sibling activities, chapter2 through chapter9 and contentActivity, follow the same pattern. contentActivity and chapter9Activity also keep a throwaway Bundle, so I am cleaning them all up together to keep them consistent.

Behaviour must not change. Null extras still throw at the same statement, a missing "name2" still gives 0, and an out-of-range index still fails on the chapterTitles lookup. The existing comment about these cases stays accurate. I should check that Intent is not referenced anywhere else in each file before removing the import; a compile settles that. A test could confirm that launching with name2 set shows the matching R.array.chapter4 title.